Several classes still import from old package locations: logic.httputil, model.httpdata and ui.view.widget. The callback, config and Volley helpers, the request models and SwipeListView now live elsewhere. These imports have to point at the current packages so the screens compile again.

This file, probably the server push screen, imports ServerMessageModel from model.httpdata. It imports CallBack, Config and VolleyUtil from logic.httputil, and SwipeListView from ui.view.widget. Those packages no longer match where the classes live. The helpers sit in util, the models in Model.requestModel, and the list widget in widget. Adding aliases or wrapper classes in the old packages would only keep two layouts alive. Repointing the imports is the direct fix, and the class bodies don't need to change because the simple names stay the same.

The same move touches many other files. Screens that use VolleyNetWork and Config need updating. HttpUtil now sits directly under the antaueen package, and CarSourceRequest moves to entity. The generated ServerPushActivity$$ViewBinder also imports SwipeListView and needs the widget path. The check is simply that the whole project compiles. No reference to logic.httputil or model.httpdata may remain anywhere, and that still needs a look across files I haven't touched yet.